Opening the seeded user's home screen in tests does not reliably leave the app ready. The helper waits a fixed moment after login, so every test first has to wait for the menu of the day on its own, and some tests still repeat the whole login by hand. The home screen should only be handed over once the menu of the day has arrived. Tests should then drop their own waits and use it directly. The QR decoding should also be reusable for raw pixels, not only for an ImageView.

Right now the MainScreen constructor logs in, waits up to 30000 ms for Camst_Activity_Main, and then just runs the looper for 300 ms with app.run(300). That fixed pause tells us nothing about whether the start's first screen, the menu fragment, has come back from its answer. That is why callers in ContentJobsTest, LocaliJobsTest and MenuJobsTest each call s.await(Camst_Fragment_Menu.class) straight after construction. QuaratraWiFiSDKTest goes further and repeats the launch and login itself with its own timeouts. I want the constructor to end with await(Camst_Fragment_Menu.class) in place of the timed run, so that a new MainScreen means the user can act. Keeping the wait in each caller only spreads the same precondition around and is easy to forget. Once the constructor waits, the explicit awaits in those tests become redundant and can go. The WiFi test can take new MainScreen().app and keep its pause/stop/restart of the last started controller. It probably then needs a look that the menu wait does not disturb its hotspot expectations.

Separately, I am splitting the ZXing call out of the ImageView-based reader into a public static decodeQr(width, height, px) that takes ARGB pixels. Other tests can then decode a code they render themselves, and the existing method delegates to it unchanged. A test should pin down that a fresh MainScreen already shows Camst_Fragment_Menu.